When the image gallery opens at a photo other than the first, for example when restoring saved state or when opening from a tapped thumbnail, it still shows the first photo and its caption. The arrow buttons can also stay hidden on the wrong side. It can crash when a gallery has no captions and blanks are inserted. The gallery should open on the intended photo, with the correct caption and navigation buttons.

Today the adapter is set on galleryViewpager and then updateCaptionText(0) is called. That ignores currentIndex, even though the earlier loop shifts currentIndex (galleryPos 5 becomes 6) when blanks are inserted every sixth slot. The pager stays on item 0, and the caption follows it. I'll move the pager to currentIndex without animation right after setAdapter, then update the caption for currentIndex. That way the saved-state block that runs after setupControls really applies to the start position, and its comment should say so. The same insertion loop calls captions.add unconditionally. Captions may be null for some galleries, so I'll guard it and insert a blank caption only when the list exists.

In the button logic, the first and last branches only hide one side and never restore the other. If the user jumps from an edge, or the start is an edge after a previous state, a button can stay invisible. I'll call showControlButtons before hiding the edge button, as the middle branch already does. Tests should cover opening at a nonzero index with and without captions, a start index past an inserted blank, and both edge positions showing exactly one arrow.